The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references probably don't resolve and the bindings can't be built. All bindings should reference their view IDs in the standard way so the project compiles again.

Every binding's `bind` method works the same way. It stores a resource ID in `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` when the view is null. After the block, the stored `id` becomes the name of the missing view in the exception. In `PopUpCreateGalvoliaUserBinding` this means `creaUtente1`, `creaUtente2` and `fatto`, and all of them are read from `R.ViewIds`. The R class for view IDs is normally `R.id`, so `R.ViewIds` is probably the cause of the broken build.

I could add an alias class, but that would add another naming layer for no benefit. Pointing each lookup at `R.id` keeps these classes in the shape that is expected. Only the qualifier changes. Lookup order, the cast of `rootView` to `ConstraintLayout`, and the break-and-report flow all stay as they are. The same edit is needed in every other binding, and I still need to grep for any `R.ViewIds` left in other code. The test to pin down is a successful compile plus inflating a layout: it should bind correctly, and removing a view should still name that view's ID in the error.